The Robolectric tests for the home menu screens each carry their own copy of the same setup code. There is a private database opener, hand-built Account and Transaction fixtures, a menu-walking opener, and a block that points external storage at a build folder and symlinks the app's data directory, with an @After to unlink it. SettingsTest, BackupListTest and ExportTest all duplicate this, and the copies can drift apart. I want the shared setup to live in one place next to the existing app-walking helper, so each test reads as its scenario and nothing else.

SettingsTest currently builds everything itself. Its private db() opens a DbAdapter on the Robolectric application. fixture() creates two bank accounts through a private account() helper and then adds a "Rent" outcome row by filling in every Transaction field by hand: scheduled, category and subcategory ids of -1, an empty description, and the date as a millis string. openSettings() starts at home via AppFlow.startToHome(), clicks MainFragment.btnMenu, idles, taps btnSetting and returns AppFlow.next(home). The clear-data test also calls deviceStorage(settings). That method empties DbExportImport.DATABASE_DIRECTORY, mounts external storage at its parent, and symlinks the app's data dir to where DbExportImport.DATA_DIRECTORY_DATABASE expects it. An @After deletes that link.

BackupListTest and ExportTest carry near-identical versions of the same helpers. This is plain duplication, and the storage setup is the most delicate part. It has an assertion that ANDROID_DATA stays inside the build dir, and it depends on cleanup running after every test. Keeping three copies of that in sync is the real risk.

AppFlow is already the shared walker the tests lean on, so I'm moving the helpers there rather than making a base test class. Tests are already written against AppFlow's static methods, and inheritance would tie unrelated tests together. The storage setup moves into AppFlow.launch(), which calls a deviceStorage() with no context argument before starting the launcher. It no longer needs the Context because it can take the data dir from RuntimeEnvironment.getApplication(). With that in place, any test that reaches home through the normal flow has the device storage ready, and the per-test deviceStorage calls go away.

That brings up a few edge cases. Until now SettingsTest only set up storage in the clear-data test. Setting it up for every launch changes the environment for the other tests: the database directory gets emptied and the symlink recreated on each start. I need to check that the toman-conversion and other settings tests don't rely on leftover files. The link cleanup that the @After in SettingsTest and BackupListTest used to do goes away, so the new deviceStorage has to delete any stale link before creating a new one. The existing code already calls deleteIfExists before createSymbolicLink, and I'll keep that. I should also look into whether some shared teardown is still needed, or whether relinking at each launch is enough. Robolectric gives each test a fresh application, but the link lives on the real filesystem.

For fixtures, AppFlow gets addAccount(name, type, opening) returning the id, and addTransaction(accountId, name, amount, type, millis). They fill in the same defaults the hand-written code uses. I'm keeping an explicit millis argument because BackupListTest backdates its row by a day. ExportTest passes ACCOUNT_TYPE_CASH, so the type has to be a parameter rather than fixed to bank. openDb() and openSettings() become static imports. BackupListTest's private openFromMenu moves to AppFlow as well, and openSettings should probably sit on top of it. What's left local in SettingsTest is waitUntil, which stays because only this file polls background tasks.

The behaviour the tests pin down doesn't change. After the toman question, the opening amount becomes "25000" and the row becomes "1000". Clearing transactions empties the bank's rows and keeps both accounts. The backup list and export tests should pass unchanged. If the clear-data test still passes with storage set up only inside launch(), that shows the backup-before-clear path sees the same mounted storage as before.